On a broadcast's detail screen, tapping an episode row starts playback right away. There is no way to open the episode's own detail page, with its show notes and broadcast, from the list. Users should be able to tap an episode to open its detail, and still have a separate play control on each row that plays the episode directly. This matters because the episode detail is otherwise hard to reach from the place where users browse a broadcast's episodes. The screen's tests should cover both paths: opening the detail and playing from the row.

Today BroadcastDetailScreen gives each episode a single full-width Text. Its whole clickable area calls viewModel.play(episode), so the row has only one action. The app already has EpisodeSelectionHandler, which takes a navigator, a view model and a mode. Its mode 0 path probably navigates to the episode detail (the AudioPlaylist route), keyed by an episode id. Its viewModel field is typed DragState, though, so I can't pass the broadcast screen's PlayerViewModel into it. I'll retype it to PlayerViewModel. The view model also needs a listsById map filled while pages load, from each day's completeBroadcast category to that day's children. That way the detail can get an episode's items along with it.

In the screen I'll build the handler once from fragment.navigator, viewModel and mode 0. Each row becomes a Row with two parts. The title takes weight(1f) and opens the episode through openEpisode.invoke(episode.category). After it comes a play label, using the existing content_description_audio_play string in the primary color, which calls viewModel.play(episode). I'm not adding an icon button, so the row stays text-based and the semantics-driven tests can still find both nodes by text. An episode whose category has no entry in listsById may open with an empty list. That path depends on how the handler treats a missing key, and I still need to check that.

I'll update the KDoc to match the new behaviour. BroadcastDetailScreenTest currently clicks the row text to play. It needs a clickPlay helper that finds the next clickable text node after the row's title. EpisodeDetailScreenTest should reach the detail the way a user does: open BroadcastDetail, wait for the "…: Folge 3" row, and tap it. It should then assert that EpisodeDetailFragment appears with the expected texts.